The app reads and writes local preference flags such as auto return home, the tutorial flags, help shown, and the grid/cross/histogram overlays using raw string literals typed out in many places. A typo or casing slip would quietly create a separate key and lose the setting. Each flag should have one shared, named key used everywhere.

In the selfie video settings dialog, the auto-return switch reads and writes `IxtetoStorageUtil` under the literal "auto_return_home". The photo settings dialog repeats that same literal. Elsewhere, literals like "key_teaching_main", "KEY_SHOW_HELP", "KEY_HISTOGRAM" and "emptiness_background" are scattered across activities and fragments, and their casing is inconsistent. Nothing but copy-paste keeps a reader and a writer of the same flag in agreement. I want every call site to refer to named constants in a central `StorageKey` object in the store package, next to `IxtetoStorageUtil`, so the compiler catches mismatches. Wrapping each flag in its own typed accessor would be tidier, but it is a larger change than this needs.

The main edge case is existing installs. Each constant has to hold exactly the string it replaces, including case. "auto_return_home" must stay lowercase and "KEY_SHOW_HELP" uppercase. Some constant names differ from their values, such as the emptiness background and over-exposure keys, so those need care. Otherwise users would lose stored settings or see the help page again. A test should assert each constant's value equals the old literal.